The tracking detail presenter and its helper classes reach the view through a field whose declared type is too broad, so nearly every use must first cast it to TrackingDetailView: to bind requests to the view's lifecycle with autoDispose, to show or hide progress, and to show toasts. The casts clutter the Rx chains, hide the real contract between presenter and view, and turn a mismatched view into a runtime failure rather than a compile error. The presenter's view should be known to be a TrackingDetailView, and all call sites should use it directly, with no change in behaviour.

In this presenter, almost every request chain ends in a lift of ((TrackingDetailView) view).autoDispose(). That covers the import request with its progress handling, the local DetailLoader request, the "mark-as-delivered-multi" and "delete-multi" calls to updateMultiFeeds, the getFeedDetail calls (both the translated path that builds an AutoDisposeTransformer and requestFeedDetail), the local LocalFeedCallable load, and the retry wrapper. The nested callbacks around the flush step do the same thing through presenter.view, once for getSuggestionCourierTrackings and once for flushFeeds. Small helper classes follow the pattern too. ProgressShowConsumer casts before calling setProgressBarVisible(true), and NoConnectionTask casts before showToast and hideProgress.

Every cast targets the same type, which tells me the presenter only ever works with a TrackingDetailView. The field type declared through ITrackingDetailContract.AbsTracking... just does not say so. The cause is that declaration, not any individual call site. I need to look again at how the contract declares the view. Probably it is a generic view parameter, or a base view type that lacks autoDispose and the progress methods.

I could avoid touching the contract. One option is to cast once into a local at the top of each method. Another is a private accessor on the presenter that returns the cast view. Both cut the noise, but the unchecked cast would still sit in one place, and the helper classes would need the accessor as well. Fixing the declared type is better. Once the contract says the view is a TrackingDetailView, view.autoDispose() and presenter.view.setProgressBarVisible(true) type-check as written, and the compiler enforces the pairing between this presenter and its view. After that, every call site becomes a plain field access with the cast gone.

Behaviour should not change. Casting null never throws, so if the view is detached and null, the old code would reach a null dereference on the method call, and the new code reaches it at the same point. Whatever the lifecycle guarantees are today, they stay as they are. The retry path built with flatMap and retryWhen(new RetryContext()) keeps the same lifting order. So do the delay(2500L, TimeUnit.MILLISECONDS) before FetchDetailFunction and the translated getFeedDetail chain that lifts the transformer between its scheduler calls. Only the receiver expression changes. The nested callbacks reach the field through presenter.view, and because the field's type is what changes, they should compile unchanged apart from dropping the cast.

Other code has to move with this. I will update the contract declaration itself, then ProgressShowConsumer and NoConnectionTask, and then search the project for every remaining (TrackingDetailView) cast on a presenter's view. The many other small consumer, action and function classes here, such as HideProgressBarAction, HideProgressBarOnErrorAction, TagProgressRefreshConsumer and HideLoadingErrorConsumer, probably cast as well and need the same cleanup. I also need to confirm that the concrete view implementation already satisfies the narrowed type, and that nothing attaches a different view class to this presenter. If something does, the stronger type will surface it at compile time, and I want to catch that now.

A successful build is most of the check here. A test should still pin down that behaviour is preserved. Attaching a mocked TrackingDetailView and driving a detail load should call autoDispose on that view, show the progress bar when the subscription starts, and hide it on finish. The no-connection path should still show the "no connection" toast and hide progress. Those cover both the lifecycle binding and the helper-class paths that lose their casts.